When the site can't be reached or returns an error, the application misbehaves. The home screen can fail to build when the tips can't be fetched, and opening "Mes plans" crashes instead of explaining what went wrong. Saving, exporting, deleting, opening or importing a plan fails with no message. Each failure should show a short message, in French, and leave the home screen and plan list usable.

Today the HTTP helpers in S_HomeMx and S_MyPlansMx throw RuntimeException on any non-200 response. The callers only catch IOException, so a missing tips page or plan-list page escapes as an unchecked exception and the screen is never built. The user login is also appended raw to the plan URL, which breaks for logins with reserved characters. Throwing IOException for bad status codes lets the existing catch blocks handle it. Those blocks then need to show a JOptionPane message: "Impossible de récupérer vos plans !", "Impossible d'ouvrir ce plan !" (followed by a return, so importPlanA never gets a null plan), and similar messages for delete, save and export. On the home screen, jButtons should be sized from tips_title after the fetch, and the list height should use the larger of nbProfile and the tip count, so an empty tip list still lays out. In S_NewPlanMx, a null file or an unreadable stream currently reaches ois.close() or importPlanA with nulls. It needs null guards and the messages "Aucun fichier sélectionné !" and "Fichier incorrect !".

In AccountTest I'll point LinkSx._php_tips and _php_get_plan at a missing page, restoring both in a finally block because they are shared statics. The test then checks that the home screen still shows "Gestion de la licence..." and that "Mes plans" produces the retrieval message. The existing login test should also expect the "Foration inclinée" tip.